The DI definitions in app.di get the application through a project-specific AndroidContextHolder helper and a custom KoinScope type. There are two variants of these, in appcontext/scope and in injection. They should use Koin's standard scope and application lookup so that every definition resolves the application the same way.

Right now BehaviourRepositoryDefinition builds a PostPublisher from ChatRepositorySource and UserRepository2, which it resolves from the scope. It gets the Application by calling AndroidContextHolder.getApplication(scope), and the scope is typed as scope.KoinScope. The sibling factories use a different pair from the injection package. Having two parallel wrappers around the same Koin behaviour is the problem. I'll import org.koin.core.scope.Scope aliased as KoinScope. That keeps the invoke signature and the Lambda/Function2 shape unchanged. Then I'll call scope.androidApplication() directly rather than pick one wrapper over the other.

The object goes from private to internal, the same as the sibling definitions, probably so module wiring elsewhere in the package or module can reference it. Behaviour should stay the same. androidApplication() needs the Koin start to register the application context, so the startup code still needs a look. The other definitions and factories move the same way. A test should check that CreatePostRepository resolves to a PostPublisher with the application context present.